The playback-state handler that reacts to player updates still reads and writes the player view model's queue state under its old field names: the up-next list, the queue list, the pending up-next track and its flag, and the play-request counter. The view model has been reorganised and now exposes this state as plain fields under different names, so the handler no longer lines up with it. The handler needs to use the view model's current fields so the project builds again. Playback must behave exactly as before: track switching, failure reporting and auto-skip.

Right now the handler's `FlowCollector` logic reaches straight into `PlayerViewModel` fields. When the player reports a new current track id, it searches `upNextList` first. A hit is copied into `pendingTrack`, the list is rebuilt without that one index, and `usingPendingTrack` is set. If up-next has no match, it searches `queueList`, moves `queueIndex`, clears the pending track and flag, and forces a push. On a playback error it builds a dedup key from `requestCounter`, the track id and the message, and compares it against `pendingLabel`. When up-next and the queue together hold more than one track and the repeat mode is not `SINGLE`, it skips ahead.

The trouble is that the view model these names come from has been moved into the `app.player` package. Its constructor properties now carry `@JvmField`, which suggests its state is meant to be used directly as fields from Java callers like this one. The queue-related state also has new names. The other collaborators are already moving over: `ClearQueueAction` resets `queue`, `upNext`, `upNextCurrent`, `playingUpNext`, `queueLabel`, `queueFeature` and `shuffleBeforeRadio`, and `QueueActionRunnable` switches to `upNext`, `queue` and `originalQueue`. This handler is one of the remaining places still using the old names, so it won't compile against the reorganised class.

I could add alias accessors on the view model under the old names so this file stays untouched. I'd rather not. These are mutable fields that get reassigned wholesale: the up-next list is replaced by a fresh `ArrayList` rather than mutated. Two names for the same state invite someone to write one and read the other. Since the handler uses direct field access, the only clean option is to use the view model's actual field names. So the mapping is `upNextList` to `upNext`, `queueList` to `queue`, `pendingTrack` to `upNextCurrent`, `usingPendingTrack` to `playingUpNext`, and `requestCounter` to `playRequestId`. Fields that keep their names, like `queueIndex`, `queueMode` and `pendingLabel`, stay as they are.

This has to be a pure rename, with no change in behaviour. Rebuilding up-next must still drop only the entry at the matched index, even if the same id appears again later. Clearing the up-next current track on failure must still happen only when the flag is set, followed by `pushQueueUpdate`. The skip order stays the same. Up-next goes first via `playQueueHistory(0)`. Otherwise the next queue index is played, wrapping to 0 only under `RepeatMode.QUEUE`. An id found in neither list still only replaces the track. The failure key keeps its counter:id:message shape, now reading the renamed request id, so each failure is still reported once per request.

Beyond this file, I still need to search the project for any other readers of the old field names. There are further callers of the view model that haven't been checked yet, and each will need the same mechanical update. I also need to confirm that `playRequestId` is bumped wherever `requestCounter` used to be, or the dedup key could go stale.

For tests, compiling is the first check. After that I want behaviour pinned down. A track change to an id in up-next should remove exactly that entry, set `upNextCurrent`, and set `playingUpNext`. A change to a queue id should move `queueIndex` and clear both. A repeated failure with the same request id and message should set the status message only once. Skipping after a failure should be suppressed under `SINGLE` or when only one track is left across both lists. Reaching the end of the queue should wrap only in `QUEUE` mode.